The frame-stepping code in AnimatedSprite is hard to follow because its locals and parameters have one-letter names. `select(int i)`, `loadFrame(int f)`, the elapsed counter `k`, the phase value `u`, the packed frame words `r` and `r2`, and the interpolation fraction `t` all force a reader to decode bit layouts and comments before they can see what each value means. The advance doc comment even refers to "k". I want these names to say what each value holds, with the comments updated to match, so the animation logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `select` takes an index `i`, reads the packed animation word into `t`, and unpacks segments from bits 0-9, baseIndex from the upper 16 bits, and a signed loop count through `(t << 16) >> 26`. `loadFrame(f)` reads a frame word into `r` and sign-extends the 10-bit x and y offsets with `(r << 10) >> 22` and `(r << 20) >> 22`. `advance(dt)` keeps a running `k = progress + dt`. It walks frames while `k` is at least the frame's duration, and at a wrap it subtracts the last frame's offset. It reads each frame's phase into `u`, and at the end it interpolates toward the next frame's word `r2` using `t = (k << 12) / duration`.

Nothing here is wrong functionally. The problem is readability. The same letter means different things in different places. `t` is the animation word in `select`, the frame flags in `loadFrame`, and the 1/4096 progress fraction in `advance`. `r` is reused for the frame word in three scopes. The doc comment for `advance` talks about "k" as if a reader already knew it meant elapsed time. That is exactly the kind of thing that leads to mistakes when someone edits the wrap or interpolation logic.

My plan is a pure rename. The parameters become `animation` and `frame`, the packed words become `word` and `nextWord`, `k` becomes `elapsed`, `u` becomes `framePhase`, and the fraction becomes `fraction`. I'll fix the `advance` doc comment and the worked example in the interpolation comment to use the new names. I considered pulling the repeated shift expressions into small helpers for the x and y offsets, since the sign-extension pattern appears several times. That would change structure, though, and a rename is easier to check for equivalence. I'll leave it out. I'm also leaving `t` in `loadFrame`, where it holds frame flags, and `nx`, `ny`, `wrapX`, `wrapY`, `next`, `dx`, `dy` as they are. Those are either short-lived or already descriptive enough, and keeping the change narrow makes it easier to review.

The things to be careful about are scoping and shadowing. In `advance`, the wrap block declares a frame word inside the loop, and a second frame word is declared after the loop. Both are currently `r` in separate scopes, and naming both `word` is fine for the same reason. Inside the interpolation block, the next frame's word needs a distinct name, `nextWord`, because the outer `word` is still in scope there. `elapsed` has to replace `k` everywhere, including the `elapsed = duration` hold on the final loop and the `progress = (char)elapsed` store. Otherwise the held-frame behaviour would silently change. The casts and shift amounts must stay character-for-character identical.

`select` and `loadFrame` are public, but renaming parameters doesn't affect callers in Java. No other files need to change. The mixed tab indentation near the end of `advance` is left untouched.

For verification, existing behaviour is the spec. A test should load a small track with known frames and check several things. `select` should unpack segments, baseIndex, and negative loop counts correctly. `loadFrame` should produce negative offsets from sign extension. `advance` should hold the final frame once finite loops reach zero, with progress equal to the frame duration. Accumulators should stay continuous across a wrap. Interpolation at half a frame's duration should land at the midpoint offset. Phase-3 frames should stop the scan. Running the same dt sequence before and after the rename should give identical accumX, accumY, progress, and lastIndex values.